In LockedAmountsTest, the vote-locked detail test (stake 5, then unstake 2) also checks the node, vote and pending totals on the locked wallet screen. That overlaps with other coverage and makes the test fragile. It should only check the vote-locked detail screen: its title, amount and history.

Right now the test stakes "5" and then "-2" for the new id, then opens the locked wallet activity. It asserts "0 NEW" node locked, "3 NEW" vote locked and "2 NEW" pending before opening the vote detail. Those summary checks probably duplicate another test in this class. They also read the text views directly with no await. If the backend updates the totals asynchronously, that can race, even though the detail screen already waits for "3 NEW" with await. Each test should cover one screen, so I'll drop the summary assertions. I'll pass openLocked(key) straight into openDetail with R.id.voteLockedLayout, with no local variable.

Adding await to the summary checks would keep the duplication, so I won't do that. What the test must still pin down is unchanged: the title_vote_locked title, the awaited "3 NEW" locked amount, and the history list contents. I should confirm that some other test still covers the summary totals, including pending after an unstake.